In the binding classes, the local that holds a snapshot of the dirty flags in executeBindings has an opaque name such as "j", which makes the bit-mask checks hard to read. It should carry a name that says what it holds, and behaviour must not change.

Right now ItemChildHoldsHeaderBindingImpl.executeBindings copies this.dirtyFlags into a long named j inside a synchronized block, resets the field to 0, and then tests j against mask 3 twice: once to read titleItem.title when mViewModel is non-null, and once to pass the result (possibly null) to TextViewBindingAdapter.setText on titleText. The name j says nothing about what the value is. I'm renaming it to pendingDirtyFlags, which says that it is the set of flags waiting to be processed for this pass. It is a pure rename, so the synchronized snapshot-and-clear, the masks and the null handling all stay the same.

The same opaque local turns up in the other bindings. There is j in AddChildBinding and OnlineTariffBinding, and the misleading mViewModelTitle0 in ItemDocumentBindingImpl. They should all get the same name so the bindings read consistently. I'm leaving the field itself alone, even though it is dirtyFlags here and mDirtyFlags elsewhere. A test only needs to confirm that the title still binds when flag bits 1 or 2 are set, and that a null view model still yields a null title.